When the same device rates a cheat a second time, the app still says the rating was sent. It should say the cheat was already rated. The server rejects the repeat, but the app ignores that answer, so the user is misled.

The cheat page's action menu also has no test coverage. Saving a cheat should report that it was added to favourites the first time and that it already exists the second time. Rating should report success once and "already rated" after that. Both flows need tests that go through the real menu and popup.

In ContentFragment's rating dialog, the result of Helpers.callWebService for "?name=rate" is checked with `s == "error"`. That compares references, not contents. A string built from a web response is probably never the same object as the literal, so the branch that shows R.string.already_rated never runs. The user gets the success message even when the server refuses a second vote from the same did. The fix is `"error".equals(s)`. I prefer it to `s.equals("error")` because it cannot throw if callWebService returns null for a failed call.

For the tests in CheatJobsTest, I want to drive the UI the way a user does, not call ContentFragment's internals. That means clicking the action-bar item R.id.action_top_menu, then taking the latest popup window from the application shadow. Its content view holds the QuickAction entries. I find the child whose text matches "Save" or "Rate" and click it, then call settle() so pending work runs. This assumes every child of that container is a TextView. If the QuickAction layout ever wraps entries differently, the cast fails loudly, which is acceptable in a test. The loop does not stop after a match, which is fine as long as titles are unique.

The rate helper goes one step further. It takes ShadowDialog's latest dialog, sets the RatingBar ratingBarSend, and clicks buttonSendRate. callWebService returns its result directly to the handler, so I expect the toast to be there right after the click. Whether the fake service in RunningApp actually answers "error" to a repeat rating from the same device still needs a look. Without that, the second assertion would fail for the wrong reason.

The tests should pin down the toast texts by resource, not literal strings. Saving cheat 5 shows added_favorite the first time and exist_favorite the second. Rating cheat 6 shows rating_send the first time and already_rated the second. Using different cheats keeps the saved-cheats and rating state of the two tests apart.